The callback interface on KWebView is named as if it decided URL overrides, yet it actually receives the full HTML of each finished page. The naming misleads anyone wiring up or reading these callbacks. Rename it, and its method, to describe what is really delivered. Behaviour stays unchanged.

Today KWebView holds a UrlHandler, and setHtmlCallback stores it. getSource is exposed through @JavascriptInterface and posts to the main looper, where it calls handler.shouldOverrideUrl(html). The name suggests WebViewClient's URL-override hook, but the argument is page source, and the return value is ignored here. The implementers inherit the confusion: ForwardingCallback and CallbackAdapter declare a parameter named url, and ShortVideoWebActivity.parseUrlFromEditor takes HTML from a page, not from an editor. I'm renaming the interface to HtmlCallback and the method to onHtml(String html), and I'm updating the class Javadoc link. I'm keeping the boolean return type so the implementers' signatures don't have to change meaning.

Other things have to change too. Both adapter classes need their implements clauses, @Override comments, method names and parameter names updated. parseUrlFromEditor becomes parseUrlFromPage. I still need to check for any other implementers or lambdas that target the old interface. A test should show that getSource delivers the same HTML string to onHtml on the main thread.